ShadowCanvasDraw, the block that draws the shadow behind a popup arrow, is typed against short, unclear names. Its receiver is `e_2` and its size helper is `Y0.i_2`. This makes the code hard to read and to check against the Compose drawing API. It should be written against the real Compose types for the draw scope and size, with its drawing behaviour left exactly as it is.

Today ShadowCanvasDraw implements `Function1<e_2, Unit>`. It takes an `e_2` receiver and calls the static `e_2.I` twice to draw rounded rects: one full size with `edgeMargin`, then one with `shadowSpread`. The second rect's size comes from `Y0.i_2.b(width * arrowSize, 0f, 2, size2)`, where width is read from the high 32 bits of the packed size. The corner radius is 16dp only when `arrowOffset` matches 1 and is otherwise 0. None of that logic needs to change. The only problem is that the types are unclear names, and the caller in ShadowCanvas casts to `Function1<b1.e_2, Unit>`.

I'll import `DrawScope` and `Size` and replace each reference in the class signature, the `invoke` parameter, and the static calls. I will keep `getSize_NH_jbRc`, the argument order, the `240` mask and the bit-shifting as they are, so behaviour stays identical. The caller's cast has to become `Function1<DrawScope, Unit>` in the same pass, or the types stop lining up. A quick check should confirm that the two rects still get the same sizes and corner radius. For example, a 200px width with `arrowSize` 0.25 still gives a 50px partial rect.